The discovery sender no longer builds against the current shared models. The coordinate type enum now lives in the shared business enum package, not the schedule viewmodel package. The no-trip header model has renamed its fields to discoveryImage, discoveryTitle, discoveryDesc, headDiscovery and liveVideoDiscovery. The sender should compile again and still fill the first-page header from the discovery response exactly as before, so the no-trip discovery screen keeps its header image, title, subtitle and featured items.

The sender's success path saves the response result into the cache bean. When viewState is empty, which marks the first page, it builds a NoTripHeadModel and copies headImage, headTitle, headSubtitle, headDiscoveryModel and liveVideoModel from the response into it. It also imports BasicCoordinateTypeEnum from the schedule viewmodel package. Across the module, callers are switching to the enum in ctrip.business.enumclass, and NoTripHeadModel's fields now use discovery-oriented names. Both the old import and the old field writes break here. The response bean keeps its field names, so only the target side of each assignment changes.

The mapping is one to one. headImage goes to discoveryImage, headTitle to discoveryTitle, headSubtitle to discoveryDesc, headDiscoveryModel to headDiscovery, and liveVideoModel to liveVideoDiscovery. I keep the first-page guard, and I keep storing the header model on cacheBean.noTripHeadModel, so later pages still leave the header alone. I swap the enum import rather than deleting it, matching what the other callers do. Whatever in this sender uses the enum for the request coordinate should then resolve to the shared type, but that still needs a look. I also need to check anything that reads noTripHeadModel, such as the no-trip helper or adapter, for the same field renames. A test should confirm that a first-page response fills all five header fields under the new names, and that a non-empty viewState leaves noTripHeadModel untouched.